When the bundled country list cannot be loaded, the search screen breaks: typing a country or pressing Search fails instead of working. In that case the city field should simply stay disabled, and a name-only search should still run and show results.

In SearchFragment the country watcher's onTextChanged calls countriesMap.containsKey on every keystroke, and the search click calls countriesMap.get for the country id. citiesMap is already checked for null before use, but countriesMap is not. If reading the countries asset fails, countriesMap is probably left null, so both paths would throw. I'll give countriesMap the same null check that citiesMap has: the city is enabled only when the map exists and contains the exact text, and a missing map yields a null countryId, which the search call then treats as "no country". That keeps the failure local instead of falling back to an empty map with different meaning. While I'm in the loader, I'll also close the reader once the text has been read.

The test in SearchTest should make the asset lookup fail for real. It does this by wrapping App.CONTEXT so that getAssets returns the system asset manager, which has no country file. Then it types "Россия", asserts that city() stays disabled, types "Анна" into the name field, presses Search, waits for SearchResultFragment, and checks for the "Анна Смирнова" row. I still need to check whether the driver restores App.CONTEXT between tests.